After the app sends the user to the system "manage all files" screen and the user comes back, an app-open ad can appear as if this were a normal return to the foreground. Returning from our own permission request should skip that ad once, without silencing later ones.

Right now, after launching the manage-all-files permission intent, this helper calls the static AdsManager.recordElapsedTime(). The name suggests timing bookkeeping, not a clear instruction to skip the next back-to-front app-open ad. Other call sites with the same intent use a mix of names: suppressNextShow, recordRequestTime, onExternalLaunch, recordAppOpenDuration, and recordElapsedTime called both statically and through the instance. So whether the ad is skipped depends on which call a screen happens to use. I want one instance method on AdsManager.getInstance() that marks the next back-to-front app-open ad as skipped exactly once, and I want every site that leaves the app for a system screen to call it.

In this file the mark stays right after activityResultLauncher.launch, so it covers only the settings path. The READ/WRITE_EXTERNAL_STORAGE runtime request branch stays untouched here. The stray getInstance().getClass() line can stay. A test should check that the first resume after returning from the settings screen shows no app-open ad, and that the resume after that shows one again as usual.